The login screen reads the phone country code and the terms-of-service and privacy-policy URLs by casting the provided info repository to one specific implementation class. Any other repository supplied through InfoRepositoryKey makes the screen crash with a cast failure. The screen should depend only on the shared InfoConfigRepository abstraction, so that any conforming repository works, matching the other screens that read this configuration.

Today LoginScreen casts InfoRepositoryKey.current to InfoConfigRepositoryImpl from app.data in three places. One cast reads info.phoneCountryCode when an email field is present. The other two read info.termsOfServiceUrl and info.privacyPolicyUrl, each falling back to an empty string, for the login agreement statement. That ties the composable to a concrete class. Several implementation classes seem to exist across packages: app.data, app.config, config, and app.config.data all appear in imports, alongside DefaultVennConfig. Any repository other than the expected one throws ClassCastException during composition. The other screens that read this config are moving their casts to app.config2.InfoConfigRepository, so I'll do the same here and swap the import.

The cast itself stays rather than being removed. The static type that InfoRepositoryKey provides probably isn't InfoConfigRepository, and changing the key's type would affect many more callers. I still need to confirm that InfoConfigRepository exposes `info` with these three fields. I also need to check that whatever is provided at runtime implements it, because a provider that doesn't would still throw. A test should compose LoginScreen with a non-Impl InfoConfigRepository and check that it renders. It should cover both the email-field path and the agreement text, including null URLs becoming empty strings.